The image selection bottom sheet drives its BottomSheetBehavior and TabLayout through short, opaque member names such as G, F, j, c, e, b, a and i. Nobody reading the code can tell what each call does, so changing this screen means guessing. The same pattern runs through other tab and bottom-sheet screens in the app. I want the sheet to call the public, documented Material Components API instead, with behaviour unchanged. The sheet should still open expanded and not draggable. The same four tabs should appear, with tab 0 styled active and selected.

Right now the dialog's show handler sizes the bottom sheet, then calls behaviour.G with STATE_EXPANDED and writes false straight into a field named F. The tab loop calls homeTabs.j() to make a tab and tab.c with the custom layout, then reads tab.e as the custom view. Inside the null-check on that view it calls homeTabs.b(tab). After the loop it registers BottomsheetTabListener through homeTabs.a and selects with homeTabs.i(0) followed by tab.b(). I map each of these onto its public counterpart: setState, setDraggable(false), newTab, setCustomView, getCustomView, addTab, addOnTabSelectedListener, getTabAt and select.

The main risk is reading a mapping wrong, especially F. I treat F as the draggable flag because the sheet is meant to stay fixed once expanded, so setDraggable(false) keeps that intent. It also goes through the setter rather than poking a field. Writing the field directly would probably skip any internal update the setter does, so calling the setter is also the more correct form. Control flow stays exactly as it is. The body is still skipped when getCustomView() is null, which includes addTab. The tab 0 styling still runs after setText and setTextSize, and the code still calls select on getTabAt(0). Because getTabAt(0) returns null when no tab was added, that edge remains as it is. I don't add a guard here, so the behaviour is unchanged.

The same renaming is needed in the widget-for-self fragment, the followers activity and the share dialog gradient tab. In that fragment I also replace the BackStackRecord construction with beginTransaction, replace and commit. I'll still need to look through the rest of the project for leftover short calls. A test should check that the sheet opens expanded and can't be dragged, that four tabs exist with tab 0 selected, and that selecting another tab reaches the listener.